Each time an app is locked or unlocked with sound enabled, a MediaPlayer is created and started for the lock sound and is never freed. Repeated taps leak native players. Each player should be freed once its sound finishes, and tests should confirm this.

Today MyAdapter calls MediaPlayer.create(ctx, R.raw.lock_sound) and start() in both the lock branch and the unlock branch, whenever param_valid_sound equals 1, and then drops the reference. Nothing ever calls release, so every tap holds on to a native player until it is garbage collected, if it ever is. The simplest fix that needs no extra state is to set an OnCompletionListener of MediaPlayer::release before start() in both branches, so each player releases itself when playback ends. Keeping one shared player as a field would need more lifecycle handling and would mix up overlapping taps.

For tests, the hook that collects players (Phone.players) already lets me reach the player. After the tap I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so that Robolectric fires completion. Then I assert that the shadow state moved from STARTED to END. JobsTest and RulesTest both need this, along with the Looper and Duration imports and, in RulesTest, the shadowOf and ShadowMediaPlayer imports. Probably 200ms is enough for the shadow's default duration, but that still needs a look.